The clip de-zoom calculation in the graph render component is cluttered with casts that do nothing. This makes a simple computation hard to read and review. The line should read plainly, with the painted result unchanged: clip bounds divided by the zoom factors, in floating point.

When painting, the component takes the clip and turns it back into data units. It builds `deZoomedClip` by dividing the clip's x, y, width and height by `zoomX` or `zoomY`, and it casts every operand to double first. `getX()`, `getY()`, `getWidth()` and `getHeight()` already return double, so each division is floating point whatever numeric type `zoomX` and `zoomY` have. The casts don't change the result. They only make the line long and suggest a precision concern that does not exist. I am dropping them and keeping the argument order and the divisors exactly as they are. The same kind of tidy-up is happening in the CSV input, where `SimpleDateFormat` has redundant parentheses around its argument.

The one thing I must not lose is fractional precision. A test should pin that a clip x of 300 at `zoomX` 3 gives 100, and that an x of 301 gives about 100.333 rather than a truncated 100. It should also check that width and height scale the same way under different x and y zooms.